The presenter factories for the account screens (force bind, login, captcha, account bind, account binding and probably others) declare their model dependency with the Presenter type of each contract rather than the Model type. The factory signatures therefore describe a different dependency from the one the presenter is probably built around. This can break the dependency graph or mislead anyone calling the factories. Each factory should ask for, store and pass on the contract's Model, so that the wiring matches the MVP structure these screens follow.

ForceBindPresenterFactory takes a Provider<ForceBindContract.Presenter> named modelProvider. It uses that type in its field, its constructor, create, provideInstance and newInstance. newInstance passes the value straight to new ForceBindPresenter(model, rootView). So the factory only lines up if the presenter's constructor accepts a Presenter in its model slot. In an MVP setup the model slot probably expects ForceBindContract.Model. The parameter is even called model while its type is Presenter. The same mismatch appears in the Login, Captcha, AccountBind and AccountBinding factories. That points to one systematic mistake rather than an intentional choice.

The fix I want is narrow. I replace Contract.Presenter with Contract.Model everywhere the model dependency appears in each factory, in all five places per file. I leave the view type (View2), the other providers, their order and the existing comments alone. LoginPresenterFactory keeps appManager before application, matching the field order in LoginPresenter. I considered going the other way and changing the presenter constructors to accept a Presenter. That would make no sense, because a presenter would then depend on another presenter instead of its model. The rest of the framework's BasePresenter pattern probably expects a model there too.

Before changing anything, I need to check each presenter's constructor to confirm it takes the contract's Model. I also need to confirm that every module binds a Contract.Model, so the providers resolve. Any caller of create or newInstance that currently hands in a Presenter has to be updated. The other files in this group follow the same pattern and need the same edit. A test should build each presenter through newInstance with a Model stub and a view. It should confirm that the presenter builds and that errorHandler, application and appManager stay null when field injection is skipped, as the comments describe.